The add-custom-field dialog looks up its views through a separate ViewIds holder (imported from app.views) instead of the resource IDs that its layout actually declares. Other dialogs and the document form view model do the same thing, and some of them import a ViewIds class from a different package. That indirection can drift from the generated R class, so a lookup could come back null or hit the wrong view. Every view lookup in this dialog should resolve against the project's own R.id entries, consistent with the other screens. Behavior must stay the same: the field-type spinner, the border colors, the cancel and confirm actions, and the empty-title validation all work as they do now.

Right now AddCustomFieldDialog finds each of its views with findCachedView, passing constants from app.views.ViewIds: fieldTypeSpinner, customTitleInput, fieldTypeLayout, cancelText and confirmText. In g1 it fills the spinner from R.array.field_type, gives the title input and the type layout a hint-colored border, and wires up cancel and confirm. In onSaveClick it trims the title. If the title is empty, it paints the border with color_incorrect, shows a toast and returns. Otherwise it passes the spinner's selected position and the title to the listener and calls f2.

The trouble is the extra ID holder. The layouts and the generated R class own these IDs, and a hand-kept ViewIds copy can fall out of sync with them. The sibling dialogs make this worse by importing ViewIds from different packages: app.views in some, ids in RecoverPasswordDialog, views in DocumentFormViewModel. It isn't clear that these all refer to the same values. Using R.id directly removes that ambiguity and keeps every screen on one source of truth. R is already used in this class for layouts, colors, strings and arrays, so I don't need a new import, and the ViewIds import goes away. I'm not wrapping the lookups in a helper, because a helper would just reintroduce the same indirection.

I need to make sure every ID name I use exists as an R.id entry in this dialog's layout: fieldTypeSpinner, customTitleInput, fieldTypeLayout, cancelText and confirmText. If the old constants were not the actual layout IDs, this is the point where a mismatch would surface, either as a compile error or as a null lookup. The control flow stays exactly as it is. The trimmed-empty check, the early return, the toast text and the listener call are all unchanged. Because findCachedView is keyed by ID, its cache should keep working with R.id values, but clearViewCache and the cache map deserve a quick look. The same replacement is needed in AddCategoryDialog, RecoverPasswordDialog, DocumentFormViewModel and any other file that still imports a ViewIds class. Once nothing references it, the holder class itself can probably be deleted.

A test should open the dialog and confirm that the spinner has the field_type entries. It should also confirm that cancel dismisses the dialog. Pressing confirm with a blank or whitespace-only title should leave the dialog open and not call the listener. With a real title and a chosen spinner position, the listener should receive exactly that position and the trimmed title, and then the dialog should close.